The chat-praise animation page relies on a Lottie call, `setCompatName`, that only our customised Lottie build provides, so the page will not compile against the standard library. It should play the same praise animation from the same assets folder. This helps free the module from that build.

Today `startAnim` calls `setCompatName(LOTTIE_RES_ASSETS_ROOTDIR)` directly on the `LottieAnimationView`, then calls `playAnimation`. That method belongs to the customised build. As I understand it, it treats the name as an assets folder holding `data.json` plus an `images/` subfolder. The red-package view has the same dependency through Lottie's internal `Utils.getAnimationScale`. So a shared helper in `LottieUtil` is the right fix, rather than an inline fix in each page. It can set the image assets folder to name + "/images" and load name + "/data.json" using only public Lottie calls. A sibling helper can read `ANIMATOR_DURATION_SCALE`, which defaults to 1.

The praise page then calls `LottieUtil.setCompatName(animView, ...)` and keeps `playAnimation` as it is. Other callers of the view method across the module probably still need a look. The folder layout under `LOTTIE_RES_ASSETS_ROOTDIR` must really match `data.json` plus `images/`, or loading fails.

A test should pin down two things after `startAnim`. First, the view's image assets folder and animation source resolve to those two paths. Second, the helper's scale reads 0 when animations are turned off.